The icon provider factory and related code are cluttered with statements like `X.Companion.getClass()` and unused companion locals. They have no visible effect and leave readers unsure whether they matter. They should go, and behaviour must stay the same.

In the factory that builds icon providers, the `~dots~` branch reads `DotsIconProvider.Companion`, `GeneratedIconProvider.Companion` and `IconProvider.Companion` before constructing a `DotsIconProvider`. A `ShortcutIconResolver.Companion` read sits before the serialized-id check, and an `IconPackDefinition.Companion` read sits inside the try. Each is a bare `getClass()` on a static field whose result is discarded. Referencing a companion probably does little beyond making sure the class is initialised. The class will be initialised anyway when `new DotsIconProvider(...)` or `IconPackParser.parse` runs, so these reads add noise and no behaviour.

The same pattern runs through `IconPackParser`, `OnboardingAction`, `LauncherTask` and `PlatformProviderKind`, so I'm clearing it there as well. Where an if/else existed only to hold a companion read, I turn it into a plain null check. The order of the remaining calls and the caching rule stay as they are: a malformed id still yields null and isn't cached. A test should check that `~dots~` still gives a `DotsIconProvider`, that a valid serialized id gives a `ShortcutIconResolver`, and that a malformed one yields null.